The launcher's app-entry model has a name, AppEntry, that is too generic. It is easy to confuse with other app-related types such as AppInfo, and it does not say that these entries come from the launcher or work-profile source. The type should have a name that makes its role clear. The rename should reach every signature that produces or consumes these entries, and behavior must stay exactly the same.

Today LauncherAppsRepositoryImpl exposes `apps` as a StateFlow of nullable AppEntry lists. That flow is built by combining the work profile with a refresh counter, and it starts as null. `fetchWorkAppsViaGrpc` builds AppEntry values from the PSS page response. It skips any app whose first, second or third text is empty, and it passes the fields in the order secondText, firstText, thirdText, then the user. I am renaming the type to match the repository. The field order and the skip rule stay as they are, because this is a rename and not a change in logic.

The rename reaches other places. IndexedAppInfoRepositoryImpl.buildIndexedApps takes a list of these entries, so its parameter type changes too. UserHandleJob, whatever else collects `apps`, and the data class declaration itself probably also need updating, and I still have to check them. Kotlin's compiler will flag anything I miss. No new behavior needs a test. The existing tests should compile against the new name and still check the field mapping and the rule that incomplete entries are skipped.